The `prepare` method in `MediaSourceParser` names its string parameter `mineType`. That is a misspelling, and it also hides what the parameter really is: a MIME prefix that is matched against extractor tracks. It should carry an accurate, readable name. The same cleanup should apply to misleading parameter names across the decoder classes, so callers are not misled.

Today `prepare(Uri, String mineType)` uses the string in two places. It checks whether it starts with "audio": if so, the AAC track is tried first and any "audio/" track is the fallback. Otherwise the string goes straight to the track-lookup helper `n0` as the match key. So the value is really a MIME prefix, not necessarily a full MIME type, and "mine" is a typo. Renaming it to `mimePrefix` states the contract. Keeping "mimeType" would wrongly suggest that an exact type is required.

This is purely a rename. The audio branch, the fallback, and the `track >= 0` check all behave exactly as before, and no caller has to change, since Java parameter names don't affect call sites. Beside this, I'm aligning names elsewhere: `frameFormat` in the codec factories and `createDecoder`, `pts`/`tolerance` for `findFrame`, and `timestamp` in `seek`, with matching doc comments on the codec factories and `NativeDecoder.findFrame`. Tests need no new assertions. Existing behavior around track selection should stay green.